The view holder fields in our friend list adapters have names that do not match what the views show, and the mismatch differs from adapter to adapter. In the Sina list, the field called avatar is really the add/picked icon on the right, vipIcon is the shadow shown on the last row, and statusIcon is the row divider line. The other two adapters reuse the same names for different views. This makes the binding code hard to read and easy to get wrong. We want each holder field named for the view it actually holds, consistently across all three adapters, with no change in behaviour.

In SinaListAdapter's getView, the holder field named avatar is bound to R.id.ivRight. It swaps places with the progress bar while a friend is loading, and otherwise shows picked_ico_2x or add_ico_2x depending on whether ChatDatabase already has that friend id. vipIcon is bound to R.id.ivShadow and is shown only on the last row. statusIcon is bound to R.id.ivLine and is shown on every other row. None of these names describe the view. The comment "the progress bar takes the avatar's place" repeats the wrong name. Across the holders the same name means different things. In FriendViewHolder, avatar is the ivsina icon. In AddContactsViewHolder, avatar is the shadow and selectIcon is the line. So anyone moving between adapters is misled.

I will rename the fields after the view IDs they wrap: rightIcon for ivRight, shadowImage for ivShadow, lineImage for ivLine. In FriendViewHolder, the ivsina view becomes sinaIcon. I could rename the layout IDs to match the old field names instead, but the IDs are the honest description and the old names are already inconsistent between adapters, so the fields should follow the IDs. The renames have to happen together in SinaViewHolder, FriendViewHolder and AddContactsViewHolder and in all three adapters, because the fields are package-private and any missed reference fails to compile. I also need to fix the loading comment in the Sina adapter so it says "right icon".

The change is purely mechanical. Visibility toggles, drawables, the database lookup and the last-row check on position == friends.size() - 1 all stay as they are. The compiler covers most of the risk. What a test or a manual check should confirm is that the last row still shows the shadow and hides the line, the other rows do the reverse, and a loading friend shows the progress bar with the right icon hidden.